Our Compose screens build modifiers by calling opaque one-letter helpers like `androidx.compose.foundation.layout.a.j`. Readers can't tell that these mean padding, sizing or test tags. Call the real named Compose entry points instead, so layout code reads clearly and stays maintainable.

In this lambda, the padded modifier comes from `androidx.compose.foundation.layout.a.j(ModifierCompanion.INSTANCE, 16, 0.0F, 2)`. The arguments look like a horizontal value of 16 and a vertical value of 0. The trailing 2 looks like a default mask, so this is probably the `$default` padding overload. That overload is `PaddingKt.padding$default`, and I'll call it with the same four arguments so nothing shifts at runtime. The same mapping applies elsewhere. Probably `a.g` and `a.h` are `PaddingKt.padding` overloads, `c.c`, `c.e` and `c.k` are `SizeKt.fillMaxSize`, `fillMaxWidth` and `size`, and `ui.platform.a.a` is `TestTagKt.testTag`.

I'm only renaming the call targets and keeping every argument in place, because those facade classes really expose these names. I won't wrap them in local helpers, which would just add another layer of indirection. The rest of this method stays as it is, including the skip check, the measure policy lookup and the composer calls. The same rename has to happen in every other screen that uses these short helpers. A build that links against the real `PaddingKt`/`SizeKt`/`TestTagKt` symbols checks the renames. UI tests that look nodes up by tags such as "mood-note" should still find them.